The OBU write-up ViewModel currently depends on a standalone `util.ServiceErrors` helper to turn non-43520 service codes from card callbacks into user-facing messages. That helper lives outside the app's utility package and duplicates error-message logic that is being consolidated alongside the card recharge flow. We want the write-up screen to get its error text from the same source the recharge flow uses, so both features show consistent messages for the same codes. We also want this ViewModel to stop depending on the stray package. The success path and the error titles shown to users should stay as they are.

Right now every card callback in EtcDeviceWriteUpViewModel treats service code 43520 as success. Any other code goes through dispatchResult with status 3, a fixed title such as "读取失败(100)", "读取失败(111)", "写入失败(140)" or "读取失败(151)", and a detail string from ServiceErrors.getErrorMessage. That happens in onObuInfoResult, in the vehicle-info read, in the cipher/random step, in the vehicle-info write result, and in the re-read callback. The import comes from a bare `util` package, while everything else the class uses (LxLog, DesCipher, ObuParser, NetworkUtils2) comes from `app.util`.

The need is consolidation. The code-to-message mapping should live with the card recharge flow in `app.util`, so one table covers both recharge and write-up. The plan is to call CardRechargeFlow.getErrorMessage at each failure site and swap the import. I'm choosing a direct static call over wrapping it in a private helper in this ViewModel. The call sites are already one-liners, and an extra indirection would just hide where messages come from. I'll also update the comment in onObuInfoResult so it names the new source rather than leaving a stale reference.

Behaviour should stay the same apart from where the text comes from. The titles and the 43520 check don't change, and neither does the order of calls (readCarInfo, getObuRandom(101, …), checkObuState, notifyFill, decryptVehicleInfo). The real risk is that CardRechargeFlow.getErrorMessage might not return the same strings for every code ServiceErrors knew about. Codes that only the write-up path sees could fall back to a generic message, or to null. I still need to check that its mapping is a superset, and that it accepts an int service code with no side effects. That matters especially because the name suggests a flow object that might hold state.

Other callers of ServiceErrors elsewhere in the project probably need the same migration before the old class can be deleted, and I'll search for them. A unit test should feed each callback a ServiceResult with a non-43520 code. It should check that dispatchResult gets status 3, the right title, and the string CardRechargeFlow.getErrorMessage gives for that code. A second test should confirm that 43520 still goes down the success path without dispatching an error.